The category browser and the shopping-list search screens have no test coverage, and their view models are not wired to the config fetch and stored list the way the other screens are. The browser should list the config's categories with their items, expand all on request, and save quantity changes: going from zero adds the item, going back to zero removes it. Search should rank config items for the typed term, end with the typed text, show suggestions, save quantities, announce additions, and track the search only after a short delay. Tests should pin this behaviour down.

Today the search view model (the one in shoppinglist2) has an init block that calls HttpResponse(shoppingListConfigRepo). I can't see where that result ends up, so I don't trust it to fill configState. Its uiState combines the term, the config and the stored items by passing SearchResultsLambda's constructor straight to combine3, which gives the lambda object itself rather than a state the screen can read. The category browser view model branches on ApiResult from fetchConfigNow and writes through repository helpers named deleteCheckedStatement and updateCheckedStatement. I'll have to check whether those still match the repository and dao the rest of this test class already uses.

The root problem is that neither screen is tied to the same config repository and dao as the screens already covered in ShoppingListScreensTest. My plan is to switch both view models to fetchConfig() and the shared Success/Error result. In the search view model, I'll store the Success value in configState. I'll call SearchResultsLambda in its search mode with a SearchTerm wrapping the raw text and cast the result to a plain search state. That state holds the term, the suggestions, the item entries and their handlers. SearchResultsLambda's handler references need names the view model actually has: search instead of onSearchItemClick, and the quantity, back and suggestion handlers imported under the names the lambda expects. I could have rewritten the lambda. Aliasing at the import keeps its body untouched.

For the browser, ResponseHandler turns the config categories plus stored items and expanded indices into rows. A category row's index is its position, and an item row's index is the stored quantity for that text within that category name, or 0 when nothing is stored. It also publishes whether every category is expanded. I'll give the row type a neutral name and alias it as CategoryToggle in the view model, so the quantity logic keeps reading the same way. Deletes and quantity updates go through the dao, matching on text and category name. The inserted ShoppingListItem gets an extra false argument that the constructor probably needs, and the test expects the stored row's last field to be false. ImageToDomainMapper loses its internal modifier so the test can construct the view model directly.

There are edge cases to watch. An item that only appears after the first emission shows quantity 0 until something is stored. Expanded state depends only on the indices put into categoriesState, so expanding every index must flip the all-expanded flag. Search ordering puts items starting with the term first and the free text last. So for "a" I expect apples, bananas, carrots, then "a", and the suggestions come from the config unchanged.

The browser test should assert the two categories and their items in order and that the flag starts false. Then it sets every index and waits for the flag to turn true. It then walks apples through 1, 2, 1 and 0. After the first step it checks the single stored row, and after the last it checks the store is empty. Across that sequence only AddProduct and RemoveProduct should be tracked.

The search test should collect events before anything happens. It searches "a" and checks that nothing is tracked at first. After idling the main looper for three seconds, it expects one SearchProducts call with productName "a". Setting apples to 1 must store the row and send the "apples was added to the shopping list." message. Setting it to 0 must clear the store, and the tracked sequence should end as SearchProducts, AddProduct, RemoveProduct.